The view models that build WorkManager requests still call the old preference accessors on App: appPreference with getid, getsession_id and getTimeZone. These have been renamed, so the callers no longer line up with the preference class and the build breaks. Every request builder should use the new names, and each request header must still carry the same user id, session id and time zone.

Right now this view model reads App.appPreference.getid(), getsession_id() and getTimeZone() and puts the results into the header map under "user_id", "session_id" and "time_zone". It also sets "url" and "accept" before turning the map into a string. The preference holder is now App.prefs, and its getters are getId(), getSessionId() and getKeyTimeZone(). I'm only renaming the calls and keeping the header keys as they are, because whatever reads these headers on the other end depends on those keys. I'm leaving the local SessionPrefs variable in place. Nothing changes in behaviour, and the values are still captured when the work is enqueued, not when the worker runs.

The same rename goes into DataSyncViewModel and LeadServiceSyncViewModel. Their Intrinsics null-check messages should name App.prefs.getId() and App.prefs.getSessionId(). The Volley worker moves to the readable com.android.volley imports, overrides getHeaders and calls setTag and App.getInstance(). A test should check that an enqueued request's header JSON still holds user_id, session_id and time_zone, taken from prefs.